The main screen cannot get its bookshelf view model from dependency injection, because the app's Koin module never registers it. The activity depends on that view model for the import progress dialog, for opening imported books and for hiding the banner for premium users, so it has to resolve.

The `AppModules` module already declares several view models with the `viewModel` DSL: `OtherAppsViewModel`, `AboutUsViewModel` and `ExploreBooksViewModel`. `BookshelfViewModel` is missing from it. The main activity now observes `downloadActions` and `importEvents` on its view model. If the activity obtains `BookshelfViewModel` through Koin, which is probably the case, resolution fails at runtime. I'll add a `viewModel { }` entry next to the others, in the same style.

`BookshelfViewModel` extends `AndroidViewModel`, so its first argument is `androidApplication()`, as with `AboutUsViewModel`. Five more collaborators follow, each taken with `get()`. From its fields these probably include the book repository, the importer and the remote settings. Using `viewModel` and not `single` or `factory` keeps the instance tied to the owner's lifecycle. Each of the five types must have its own definition in some loaded module, and I still need to confirm that. Otherwise the new entry just moves the failure one step deeper. A Koin module check, or a test that resolves `BookshelfViewModel` from the loaded modules, should show that the whole graph resolves.